Several singletons, such as TabKeyProvider and DraftTicketController, can be reached under two names: the INSTANCE field and an `instance` alias. Call sites mix the two, which makes the code harder to search and review. Everything should use one name, INSTANCE, and the duplicate aliases should go.

TicketsPresenter reaches two singletons through their lowercase alias. The constructor takes TabKeyProvider.instance, and updateTicketsVisibility passes DraftTicketController.instance to KoinHolder.getDatabase. Each alias is a static final field set to INSTANCE, so both names point to the same object. Removing the aliases from TabKeyProvider and DraftTicketController therefore only changes names, not behaviour. Once the aliases are gone, these references no longer compile, so I switch them to INSTANCE. The other option, keeping the aliases and pointing everything at them, would go against the capitalised INSTANCE that code like MetaCache.INSTANCE already uses.

The same rename touches TicketsOrchestrator, IsNearSelected, TicketFilter and TicketSyncController. It also covers MetaComparator, TicketTabResolver and TicketTabHolder. TabKeyProvider's currentKey wrapper can go as well, but any callers still need a look first. Nothing in the presenter's logic changes: the "more than one ticket map" check and the starting filterIndex stay as they are. A successful compile with no remaining `.instance` references is the real check. Existing tests for the presenter should still pass unchanged.